The abstract audio player method `isSeekable()` is misnamed. Every caller uses it to ask whether a deck is currently running and not paused. That covers beat schedulers, sync and auto-mix, loop and cue snapping, the turntable animation, play and cue buttons, and the "any deck active" check. None of them asks whether the stream supports seeking. The name misleads anyone reading or extending these checks and invites wrong new uses. Rename it across the abstract class, its implementations and all callers to `isRunningAndNotPaused()`, so the name says what it reports, with no change in behaviour.

The abstract `AudioPlayer` declares `isSeekable()` next to `isPlayable()` and `setLooping()`. Callers consult it wherever they need to know that a deck is actually playing. `isActive()` returns it directly. `unloadSong()` saves the play position only when it is true. Song-end warnings, sync state flags, cue snapping and the end-of-track handling all combine it with `!isRunningAndPaused()`. Elsewhere, beat schedulers fire beats only when it holds, `EffectsController` starts playback when it is false, and `StartPlaybackRunnable` marks a rewind as pending when it is false. The turntable spins or resets on it, and `MainPanel` reports whether any player is active. Only `EffectParams` seeks because of the answer. They all treat it as "the deck is running and not paused".

The name is therefore the problem, not the logic. A reader sees `isSeekable()` and assumes a capability of the stream. A new caller could reasonably use it to decide whether a seek is allowed, and would then get the wrong answer for a loaded but stopped deck. I want the name to state what the implementations probably compute, judging from how every caller uses the result.

I am doing a straight rename of the abstract method in `AudioPlayer` to `isRunningAndNotPaused()`, and updating every override and call site. One alternative is to add the new method and keep `isSeekable()` as a deprecated delegate. That would leave two names for one fact, and callers would drift between them, so I prefer a single name. Another alternative is to tidy the expressions while I am here. Pairings like `isRunningAndNotPaused() && !isRunningAndPaused()` now read as redundant. I am not sure the two methods are exact complements in every implementation, for example around a stopped or unloaded deck, so I keep each condition exactly as it is. Simplifying can be a separate, reviewed step. Keeping the change purely mechanical means `state1`/`state2` in the tempo-match and `scheduleSync` code, the `snapCuePoint` guard and the loop button snaps all evaluate exactly as before.

Because the method is abstract, every concrete player must rename its override. Those classes need a look, and anything overriding without `@Override` would silently stop overriding and fail to compile as abstract, which is the signal I want. Besides the deck class itself, the call sites include `LoopInButton`, `LoopOutButton`, `SyncAutoMixController`, `BeatScheduler`, `BeatScheduler2`, `PlayButton2`, `EffectsController`, `EffectParams`, `MainPanel`, `StartPlaybackRunnable`, `BeatGridRenderer`, `DeckPanel`, `WaveformSeekBar` and `TurntablePanel`. Reflection or string-based lookups of the old name should be searched for too.

Several comments still describe the result as "seekable": the state-1 note in the tempo matching, the `EffectsController` and `StartPlaybackRunnable` remarks, and the turntable comment. They remain accurate about behaviour, but they now disagree with the method name. They are worth rewording soon so the vocabulary is consistent, though that does not affect behaviour.

Tests should pin down that nothing moved. For a loaded deck, the new method should return true while playing, and false when paused or stopped, matching the old method in each state. `isActive()` should follow it. The sync state flags, beat-scheduler firing and cue/loop snapping should give the same results in playing, paused and stopped states as they did before the rename. A compile of all player implementations confirms no override was missed.